The display screen still runs on the app's own activity base class, action-bar holder and colour/permission helper, while other screens such as the parameters, walking and starting-point activities are moving to the standard AndroidX equivalents. The display screen should behave the same on AndroidX: same colours, the action bar still hidden on the help and privacy pages, the same Wi‑Fi permission check, and timers still cancelled on exit. Its public static timer, number format and report-buffer accessors should also use the names the rest of the code expects, so that the screens stay consistent and keep building together.

Today DisplayActivity extends BaseActivity and gets its action bar through getActionBarHolder(), which returns an ActionBarHolder whose setBackground takes a ColorDrawable. Colours and the Wi‑Fi permission check go through ContextColors: getColor for R.color.colorPrimary, and checkPermission for ACCESS_WIFI_STATE, where only a result of 0 counts as granted. The class also has static state that other code uses: a backgroundTimer set through setBackgroundTimer, a numberFormat built with Locale.ENGLISH and at most 8 fraction digits, and a fileContent buffer exposed by getFileContent.

The need comes from the sibling activities. ParametersActivity is dropping BaseActivity for AppCompatActivity, and ParametersActivity, WalkingActivity and StartingPointActivity are all dropping the in-house action-bar holder and colour helper for ActionBar and ContextCompat. If DisplayActivity keeps BaseActivity and ContextColors, it stays on a different base and helper set from the others, which is exactly what the migration is meant to end. The fix is to extend AppCompatActivity directly, use getSupportActionBar() wherever the holder was used, call setBackgroundDrawable in place of setBackground, and use ContextCompat.getColor and ContextCompat.checkSelfPermission. I prefer these standard classes over keeping a thin local wrapper around them, because a wrapper would carry the same gap between this screen and the others that the migration is removing.

The renames go with this. backgroundTimer becomes timer, setBackgroundTimer becomes onRender, numberFormat becomes coordinateFormat, and getFileContent becomes getReportText. The other screens are renaming members in the same way, and the listeners and tasks that reach into DisplayActivity probably refer to the new names. I still need to grep the project for every old name: TrackReportTask and whatever schedules the background timer probably have to change with this class. onRender is an unclear name for a setter, but it is the name being adopted, so I keep its body minimal. Because its parameter is also called timer, the assignment must be written as DisplayActivity.timer = timer, or it would just assign the parameter to itself. The comment that explains why the buffer is reset before TrackReportTask starts should name getReportText.

On edge cases: getSupportActionBar() can return null, so I keep the null checks both where the primary colour is set and in the help ("H") and privacy ("P") branches that hide the bar. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing == 0 test and its comment stay correct and every other result still takes the "No WIFI" path. AppCompatActivity needs an AppCompat-derived theme. I need to check the manifest and styles for this activity, because the old base class may not have needed one. The androidx.activity import stays as it is.

Shutdown logic does not change apart from the name: refreshTimer is cancelled, and the static timer is cancelled if it is non-null. Since it is static, an old Timer from an earlier instance can still be referenced, and that stays as it was. The coordinate format must keep Locale.ENGLISH so the decimal separator stays '.'.

A test should check several things. The action bar is tinted with colorPrimary in normal mode and hidden in the help and privacy modes. The Wi‑Fi section appears only when the permission is granted. Formatting a coordinate through coordinateFormat gives '.' and no more than 8 decimals. getReportText returns a fresh, empty buffer right after the third display item is chosen. After onRender has stored a Timer, shutting down the activity cancels it. A compile of the whole project will also catch any caller still using the old names.